When the database schema version goes up, the album database is wiped: every table is dropped and recreated, and users lose the pictures they saved. An app update should keep the album tables and their pictures, as the wallet data already should.

Today getSession caches one DaoSession per application context, built on DaoMaster.DevOpenHelper. DevOpenHelper's upgrade path drops all tables and recreates them, so every schema bump erases the stored pictures. I want a helper whose upgrade leaves the tables alone. DaoMaster.OpenHelper is probably abstract, so I'll open the same DB_NAME through an empty anonymous subclass of it, keeping its creation logic and its upgrade behaviour. The caching by sAppContext stays the same. I'm not reusing DBHelper from the wallet utilities: its constructor takes only a context, so it probably points at its own database name rather than this one.

The catch is that an upgrade now migrates nothing. If a later version adds a column or table, that needs real migration code in onUpgrade, or queries will fail against the old schema. The GreenDaoUtils getSession also moves to DBHelper for the same reason, and its getUpdateSession doc needs matching wording. A test should save a picture, reopen the database at a higher schema version, and check that the row is still there.